Several test classes sign in to the stub backend by borrowing a static helper from CandidateDetailTest, and AppFlow has its own copy of the same login logic. Tests should share one sign-in entry point that is not owned by an unrelated test class, so login behaviour stays consistent and is maintained in one place.

Today CandidateActionsTest, AddTagTest and CandidateProfileTest statically import CandidateDetailTest.signInAs. That helper unregisters leftover EventBus subscribers through reflection. It then starts TestServer, calls LoginModel.login, and if the account has several tenants it follows up with loginWithTenant for the first company. AppFlow.startMain repeats a simpler login without the tenant step. DetailInterviewFragmentTest goes through its own signIn in RecruitmentListByDateFragmentTest. Keeping this logic in a test class couples the other suites to it, and the copies probably drift apart. TestServer already owns start and await, so I am moving the whole routine there as a static signIn(user, password) and deleting signInAs.

Every caller has to switch over, including the second account used in downloadIsRefusedWithoutThePermission. Imports that no longer get used, such as latestToast in CandidateProfileTest, need removing. The shared helper must keep the EventBus cleanup and the first-tenant choice. The existing suites passing again is the check that single-tenant and multi-tenant users still sign in the same way.